The concurrent-meter and rate streams misbehave when the user picks certain output field names. If the meter's metric field is named `:open`, or the rate's output field is named `:day`, the user's value and the stream's own bookkeeping appear to share a key and the results go wrong. Users should be able to choose any plain keyword for these output fields and get correct counts.

stateful$concurrent_meter keeps a keyword OPEN built as the bare `:open`, and the rate function keeps DAY as the bare `:day`. These are probably the keys each stream uses for its internal state, meaning the set of open ids for the meter and the current day for the rate. The output field name comes from the caller, so when it is `:open` or `:day`, writing the user's value probably overwrites that state, or the reverse. The open-id tracking or the day bucketing then breaks. The existing tests happen to use `:metric` and `:rate`, so they never hit the clash. The simplest fix is to give both internal keys a namespace, `:arp/open` and `:arp/day`. A user's plain keyword can then never be equal to them. Renaming to some odd unqualified keyword would only make a clash less likely, and moving state into a nested map would touch far more code. I still need to check that nothing else reads these keys by their old bare names.

For tests, I add a second run of concurrent-meter with `:open` as the output key. It should still yield 1, 2, 1 for the sequence i1, i2, e1. I also switch the rate test's output key to `:day` and check that there are still two outputs and that the second one carries [[0 1] [0 1]] under `:day`.